In the QR scanner activity, two local variables use terse abbreviations: the camera characteristics object in the camera capability check is called `cs`, and the package manager in `onCreate` is called `pm`. Readers have to look back at the declaration to see what each one holds. They should get descriptive names so the code reads on its own. Nothing about the behaviour should change.

The camera capability check loops over `cameraManager.getCameraIdList()`. For each id it fetches the characteristics into `cs`, then reads `INFO_SUPPORTED_HARDWARE_LEVEL` and `LENS_FACING` from it, and returns false if either is null. In `onCreate`, `getPackageManager()` goes into `pm`, which is used only to read `targetSdkVersion` from `getApplicationInfo(packageName, 0)`. Both names are very short next to the neighbouring locals `cameraManager`, `packageName` and `targetVersion`. This is purely a readability rename.

I'll use `characteristics` and `packageManager`, which match what the calls return and fit the existing `cameraManager` style. I keep this to a rename of locals. The null check, the permission logic built on `fylsn.d_2.a(12)` and the `Build.VERSION_CODES.M` comparisons are separate concerns and stay as they are. I should still check that no other variable in either method's scope is already called `characteristics` or `packageManager`, and that every use of the old names is updated, or the code won't compile. A separate test isn't needed. The existing build and any scanner tests should pass unchanged, since the calls and conditions are identical.